The Robolectric job tests label their classes, tests and section dividers with numbers such as "Job 9", "Jobs 25-28" or "job 32". Those numbers point at a numbered list that readers of the tests do not have, so the labels mean nothing to them. They also go stale as soon as that list is renumbered. I want every test comment in these job test classes to say in plain words which part of the app it covers, like "the dashboard" or "Settings". Nothing about what the tests check should change.

The class Javadoc of MainScreensJobsTest reads "Jobs 8, 9, 10, 29, 30", followed by the areas it covers: main menu, dashboard, my week, settings and help. Each test's comment opens with a job prefix such as "Job 9:" or "Job 29:" and then describes the behaviour. The sibling classes follow the same pattern. ProfileJobsTest says "Jobs 25-28", SearchFilterJobsTest says "Jobs 19 and 28", and ClassHistoryJobsTest says "Jobs 14 (...) and 15 (...)". BackgroundJobsTest goes further and uses "job 32", "job 34", "job 35" and "job 1, a fault" as the titles of its dashed section dividers.

These numbers carry no meaning inside the code. Every test comment already describes the behaviour in words after the prefix, so the number adds nothing a reader can use. Where the number does stand in for words, as in the BackgroundJobsTest dividers or ClassHistoryJobsTest's "Job 15's empty branch", the reader is left with no clue about what is being tested.

My fix is to drop the prefix and capitalise the first word that follows, so "Job 9: the dashboard's training ring…" becomes "The dashboard's training ring…". Where the number was the only label, I write the words out. The dividers become "push notifications", "step count sync", "background sync" and "the first start, a fault". ClassHistoryJobsTest's class comment becomes "Logging an attended class, and the class history", and its empty-branch test becomes "The class history's empty branch…". I considered keeping the numbers next to names, for example "Job 9 (dashboard)", but that keeps the dependency on the outside list. The class names and the method names, such as eachMenuEntryOpensItsSection and dashboardShowsABookedClassAtItsClub, already describe the content well, so the comments only need to agree with them.

There are a few places to take care. Multi-line Javadoc blocks have to keep their continuation lines as they are, and only the opening line gets recapitalised. Comments that hold a real number, such as the "six exercises" in SearchFilterJobsTest or "-3 " in an assertion, are not job references and must stay. I should also search the rest of the test sources, and probably any helper comments, for "Job " and "job " so that the same clean-up covers the further files that mention them. A grep for "Job " followed by a digit and for "Jobs " will find what is left.

This is a change to comments only. No annotation, method name, assertion or import changes. The @RunWith and @Config lines and the explanatory comment under ProfileJobsTest's @RunWith stay exactly as they are. The classes keep their names ending in JobsTest, which is fine, because "job" there describes what the member does, not an entry in a list.

No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here. It confirms that nothing outside the comments moved.